After the AFK config is reloaded, players who were already marked AFK misbehave. Moving no longer clears their AFK status, and once idle long enough they get announced as AFK a second time. The AFK state should carry over a config reload cleanly.

On reload, a fresh AfkTracker is built with the new afkMs and kickMs. It holds no per-player state, so every idle clock restarts, while the flagged players stay in afkPlayers. Afterwards the tracker treats a flagged player as not AFK. When that player moves, tracker.active returns no RETURNED transition, so handle never clears the flag or announces the return. When they sit idle past the threshold, idleTick reports BECAME_AFK again, and a player already in afkPlayers is announced a second time.

I could copy per-player state into the new tracker, but that would also carry stale idle clocks across the new thresholds. Restarting the clocks is intended. Instead, in the poll loop I let afkPlayers decide. Movement by a flagged player becomes RETURNED. BECAME_AFK for a flagged player becomes NONE. Kick transitions are left alone. A test should reload while a player is flagged, then check two things: moving produces exactly one return, and staying idle produces no second AFK announcement.